Navigating back from the training detail screen (via the back arrow or the system back button) to the training type screen, and from the participant selection screens back to the training detail screen, piles up duplicate activity instances on the back stack. Repeated back-and-forth leaves stale screens behind, so later back presses land on old copies instead of leaving the flow. Back navigation should return to the existing screen without accumulating copies.

Right now both the back arrow's click listener and onBackPressed in TrainersTrainingDetailActivity start a fresh TrainingTypeActivity and then finish themselves. If a TrainingTypeActivity is already lower in the stack, as it probably is when the user came from there, a second instance gets pushed on top of it. The participant screens do the same thing when returning to TrainersTrainingDetailActivity, so each round trip adds another layer. Adding FLAG_ACTIVITY_CLEAR_TOP to these intents makes Android drop everything above the existing instance. I'm keeping the explicit startActivity rather than relying on plain finish(), so navigation still works when there is no earlier instance. In that case the flag does nothing and the screen is created fresh, as it is today.

One edge case is that, without SINGLE_TOP, CLEAR_TOP recreates the target activity. That is probably fine here because the returning intents carry training_id, so the detail screen can reload from it. I'll make the same change in FinalSelectParticipantActivity and SelectParticipantsActivity. The dashboard and OTP screens hold their Toolbar in a static field, which keeps a reference to a view after its activity is gone, so I'll make that field an instance field. I still need to check whether anything reads toolbar statically. A test should go detail → participants → back → back and assert that the stack holds one instance of each screen.